The wallpaper collection screen no longer fits the shared app infrastructure around it. It still extends the old base activity, imports helpers from the old shared package, looks up the theme manager through a service call, reports its screen under an old identifier, and calls several layout-manager and FAB methods whose names are unclear. The rest of the launcher has moved to the current core package and base launcher activity. Please bring this screen in line so it builds against that infrastructure, while its theming, loading, retry and grid animation behave exactly as they do now.

Right now the activity extends BaseActivity and uses helpers from the common package. It overrides a screenName property set to Screen.NIAGARA_WALLPAPERS and declares contentContainer as an overriding lateinit property. It fetches the theme through service<ThemeManager>() in three places: to build the WallpaperPresenter, to choose between DefaultTheme_Black and DefaultTheme, and to read the color scheme before showing the FAB. It launches coroutines on lifecycleScope, feeds data through WallpaperAdapter.submitItems, and calls unclearly named methods on the layout manager, the RecyclerView and the FAB. The same FAB calls are being renamed to isOrWillBeShown, show and hide in other handlers, so this screen has to follow.

The fix is a migration, not a behaviour change. I point every common import at app.core and switch the parent to BaseLauncherActivity. That base probably asks for a getScreenName() function and a getRootView() function instead of overridable properties. So contentContainer becomes a plain lateinit, and getRootView returns it. Because it is lateinit, getRootView must not be called before onCreate assigns it. I still need to check when the base class first calls it. The screen identifier becomes ScreenName.WALLPAPERS. I want to confirm it reports the same name the old identifier did, so that any analytics or routing keyed on it does not quietly change.

For theming I use the themeHelper the base provides instead of a service lookup. The black-theme check becomes themeHelper.useBlackAsDarkTheme, and the FAB branch reads themeHelper.colorScheme through the existing local variable. I keep that local variable rather than inlining it so the supportsFab condition reads the same as before. The presenter is built with themeHelper as a property initializer, so I need to check that themeHelper can be read during construction, before onCreate. If it depends on state the base only sets up later, that initializer would break. setTheme still runs after super.onCreate and before setContentView, which the comment there requires.

lifecycleScope comes from the androidx lifecycle-runtime extension. I could have kept it, but the core package offers LifecycleScopes.of(this), and using one access point keeps this screen in step with the others. That call is used for the LoadingIndicator, the initial CollectionLoader launch and the ReconnectWatcher retry. The retry guard keeps working as before: a new watcher starts only when retryJob is null, and it is cancelled and cleared on success.

The unclear method names get their readable equivalents: spanSizeLookup for the span lookup, scrollToPosition(0) on both the list and its layout manager, and show() and hide() on the FAB. The old show call passed true while the new show() takes no argument. I need to confirm the no-argument form does the same thing, so the FAB still appears with the same behaviour when the UI switches back. The adapter type becomes WallpaperCollectionAdapter and submitItems becomes setData, with the same three arguments in both the success path and the server-unreachable path.

A test should pin down a few things. The activity should launch under both the black and the default theme. The collection should load and scroll to the top. When the server is unreachable, exactly one error row should appear and only one reconnect job should run until recovery. The FAB should be hidden when animating to the grid and shown again only when the SDK level does not check the FAB style or the color scheme allows it. The reported screen name should match what was reported before.